The helper this file uses to fetch a file entry at a position in the first list group is called getNestedItemFromHolder. The name is vague and does not match what callers use it for, which is reading the file item at an index. Other parts of the share and folder screens are moving to a clearer name for the same lookup. This file should follow so the code reads consistently and still compiles once the old name goes away. The download-and-open behaviour must not change.

Right now the open task reads the entry at this.position from activity.fileList.get(0) again and again through TextHelpers.getNestedItemFromHolder. It casts the result to FileEntry each time and takes the file name, version name, id and version id. The file name falls back to the version name only when the file name is null and the version name is not. If a version id is present, it replaces the entry id as fileId and isVersion becomes true. None of that logic is at fault. The problem is only the helper's name, which says nothing about indexing a file item. The same rename is happening in FolderMenuClickListener, so this caller has to switch too, or it will not compile once TextHelpers exposes only getFileItemAt.

I'll do a straight one-for-one swap to getFileItemAt and keep the same arguments and casts. The repeated lookups invite pulling the entry into one local FileEntry. That would be tidier, but it goes beyond a rename, and it would make this call site look different from the parallel ones in the folder menu listener. I'll keep the scope narrow. The edge cases carry over unchanged: a null file name with a non-null version name, both names null, and a missing version id. They all behave as before.

I still need to search the project for any remaining callers of the old name, since other files are changing alongside this one. A test should pin down the chosen fileName, downloadID, fileId and isVersion for entries with and without a file name, a version name and a version id. It should confirm the results are the same as before the rename.